The lookups that read named fields from a parsed command line are named differently in different readers, so it is unclear which fields are mandatory and which fall back to a default. The turn statistics reader should use the same unified lookup naming as the rest, and behave as before.

Today `TurnStats.read` takes the field registry from the command and calls `get` for the hand tile, meld, draw and point counts, and for the `itemise` node. It reads the first two items of that node as `scoreSum` and `scoreWeight`. It reads `hasPending` through `getOrDefault`, with `strings[0]` as the fallback. The registry interface is being unified across readers: `Attributes` becomes `NameRegistry`, and `get` and `require` both become `getRequired`. This reader has to follow, or it probably stops compiling. I switch the mandatory reads to `getRequired` and the optional one to `getOrCreate`, so the name says which fields are mandatory and which are not.

One thing to check is whether `getOrCreate` only returns a node built from the default, or also inserts it into the registry. An insert would be a side effect that the old `getOrDefault` may not have had. Other readers now use `asInt`, so I also need to confirm that `intValue` and `booleanValue` still exist on `Node`. Tests should pin down three things. A full line yields the same seven values as before. A missing mandatory field raises an error. A missing pending flag falls back to the value from `strings[0]`.